ViewInvalidateCallback, like the other single-argument callbacks in the app, is built on unclearly named types: it extends j_2, implements c_2, overrides j and returns n_2.a. It is hard to read or to check against the Kotlin function types it actually implements. It should use the standard Kotlin lambda and unit types, with no change in behaviour.

Today ViewInvalidateCallback is an unclear j_2 subclass implementing c_2 with one method, j. Its kind field picks the branch. Kind 0 casts the argument to AccessibilityEvent and passes it up to the view's parent. Any other kind restarts read observation for an OwnerScope through SnapshotObserver.observeReads, with a DispatchLambda and the view's scopeChangeCallback. It ends by returning n_2.a. By shape this is a Kotlin one-argument lambda. The base class is Lambda, the interface is Function1, the method is invoke and the return value is the Unit singleton. I'm switching the imports and names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the class reads like the other callbacks being converted the same way. Those include SettingsAction, ProgressUpdater, the drawers and SelectionToggle.

Only the names change. The switch body, the casts and both branches stay as they are. Callers that currently call j on a c_2 must call invoke on Function1 instead, so any remaining references to c_2, j or n_2 elsewhere still need a look. A test should check that kind 0 still passes the event to the parent and that other kinds still call observeReads and return Unit.INSTANCE.